Converting float or double rasters to 8-bit images gives wrong output for samples above 1.0. Samples are normalized to the 0–1 range and then scaled by 255, but large values are not limited to 1.0 first. Their byte results wrap around into garbage instead of saturating at full intensity. Out-of-range values should saturate cleanly.

In the float path of BufferedImages, each sample read with getFloat4 is clamped to the range 0 to 255 and then multiplied by 255 before the cast to byte. The double path does the same. That clamp treats the sample as already being in byte units, yet the multiplication treats it as normalized. A sample of 2.0 therefore passes the clamp and becomes 510, which the byte cast wraps instead of saturating. The upper bound has to match the scale factor, so the clamp should be 0 to 1. Then 255 times the clamped value stays within 0 to 255.

I am keeping the scaling, because the multiplication by 255 and the "before scaling" comment both show the input is meant to be normalized. Dropping the multiplication would break every in-range image. Values from 0 to 1 keep their results, and negatives still go to 0. Tests for both float and double should pin 0 to 0, 1.0 to 255, 1.5 and large values to 255, and negatives to 0.